The code that saves an exercise set is out of step with the workout session. It still calls an older event-logging method, and it still types the session's store field as a haptic-feedback class. Other actions, such as finishing a workout or changing an exercise, already send their updates through the session's observeWorkout path. Set completion and un-completion should use that same path, so the session handles every update in one place and the code builds against it.

When a set is marked completed, ExerciseSetSaver passes a WorkoutCountMapper of kind 3 to workoutSession.logEvent and removes the set's id from newRecordsFlow. When it is un-completed, it cancels the rest timer through SetRepo.cancelTimer, logs a kind 2 mapper, and reads settings and workoutStore. It then fires a 30 ms, amplitude 180 one-shot vibration if isRestHaptics is on. SaveWorkoutAction and ExerciseCommands already call session.observeWorkout, and SetRowRemoveAction is moving to it as well. That leaves logEvent here as the odd one out. I also need workoutStore's declared type to match the session's field, which is now HealthStore, so I am swapping the import and the local's type.

I could leave a logEvent alias on WorkoutSession, but that keeps two entry points for the same updates, so I am calling observeWorkout directly. The mapper kinds (3 and 2), the exercise and set ids, the newRecords removal and the haptics condition all stay as they are. The local is still named hapticFeedback, which is now a little misleading, but renaming it is not needed for this change. I still need to search the project for other logEvent callers and HapticFeedback imports. Tests should check three things. Completing a set sends a kind 3 update and clears that set's entry from newRecords. Un-completing cancels the timer and sends a kind 2 update. The vibration fires only when isRestHaptics is true.